The task screen has only two tabs, sign-in and the daily task list, so newbie tasks cannot be reached from it. Add a third tab for newbie tasks next to the daily list. Callers that open the screen with a page index should be able to pass 2 to land on it. Finishing or claiming a task on one list can affect the other, so when a task action happens on either list, every list that has already been built should reload. Otherwise users see stale progress and rewards until they leave the screen and come back.

Today the activity builds exactly two FrameLayouts, a ToggleView array of length 2 and two indicator titles, and sets the ViewPager's offscreen limit to 1 so both pages stay alive. When a page is first built, position 0 gets a SignInView and every other position gets a TaskListView constructed with the type argument 1. The start() doc says the page index is clamped to 0..1. There is simply no page for the other task list.

The count of 2 is repeated in several places, and a comment already warns that it must match titles.length and the pageViews array. So I change all of these together to 3: the loop, the array, a third title from R.string.task_title3, and an offscreen limit of 2 so all three pages stay alive once built. I also update the start() doc, which now says indices clamp to 0..2. I keep the existing "position 0 is sign-in, everything else is a TaskListView" branch. Inside it, position 1 keeps type 1 and position 2 passes 0, which I take to mean the newbie list in TaskListView. That mapping is worth confirming against TaskListView and the server API before relying on it. I considered deriving the count from titles.length, but I'd rather keep the change small and keep the existing comment accurate.

For cross-list refresh, I give each TaskListView a shared listener that implements its OnTaskActionListener. Both onSignTask and onOtherTask walk pageViews from index 1 and, for every non-null entry, call markChanged() and loadData(). Starting at 1 skips the SignInView, so the cast to TaskListView holds. The null check matters because pages are built lazily, and a list the user hasn't opened yet has nothing to reload. It will load fresh when it is first created anyway. The listener is a final field initialised inline, and it is only attached when a page is built, so pageViews is already assigned by then. setOnRefreshListener and markChanged need to exist on TaskListView, so that class changes too. I should also check that markChanged forces the reload past whatever caching loadData does.

Edge cases: the reload also hits the list that triggered the action, which is intended so its own state refreshes. The default toType of 1 still opens the daily list. Anything passing 2 used to clamp to 1 and now opens the newbie tab. The ChangTagEvent handler still targets sign-in, index 0, and is unaffected.

A test should pin down that three tabs and three titles appear, and that start(context, 2) selects the newbie page. It should check that page 1 requests type 1 and page 2 requests type 0. It should also check that a task action on one list reloads every list already built, without crashing on lists that haven't been built yet.